When an incoming-call push arrives for the ringing, closed, or answered-elsewhere cases, the local "com.talleno.push.calling.local" broadcast is sent through a second, duplicate broadcast helper on ReceiverRegistry. We want every call-state broadcast to go through the single standard helper, so that listeners behave the same no matter which call state fires.

Right now, in CallMessageReceiver, each of these message types builds an intent with the "com.talleno.push.calling.local" action. It sets "calling" to 1, 2 or 3 and attaches "data", then hands the intent to ReceiverRegistry.sendBroadcast2 with the flag set to true. In the closed and answered-elsewhere branches, it then calls CallManager.getInstance().dismissCall(), logs, and clears isCalling. The name sendBroadcast2 doesn't say how it differs from sendBroadcast. Keeping a second delivery path for this one receiver is the kind of split that lets call-state listeners drift apart. I'd rather route these through the standard ReceiverRegistry.sendBroadcast with the same arguments than keep a separate variant alive.

The intent contents, the boolean argument and the dismissal/logging order all stay as they are. Only the helper changes. Elsewhere in the project I still need to check whether sendBroadcast2 has other callers. If it doesn't, it can go, and receivers registered for this action should still get the broadcast through the regular path. A test should send each of the three types and check that a registered receiver gets exactly one intent with the matching "calling" value and the "data" extra.